Camera screens start the preview in onResume but only stop it in onStop. A pause that isn't followed by a stop, such as a dialog or the multi-window focus moving away, can open the camera a second time. Starting and stopping should happen at matching lifecycle points, across every camera activity.

Right now ScanBodyActivity's onResume starts the scan animation and calls cameraView.startPreview() when the view is bound. The matching teardown, per the other activities' comments, happens in onStop. Because the start and stop points don't pair up, a pause followed by a resume without an intervening stop calls startPreview again on a camera that is already open. I'm moving the start into onStart so it pairs with onStop. I could instead stop in onPause, but that would cut the preview whenever the activity merely loses focus, and these screens are meant to keep it running while only paused.

The null check on cameraView stays, because the view may be unbound early. The comment about pausing before the first resume needs to say onStart now, and so does the method's javadoc. The same move applies to the sibling camera activities. MeasureHeightActivity has extra onResume logic before super.onResume(), so I'll keep that and move only the preview into a new onStart. A test should check that pause then resume opens the preview once, and that stop then start reopens it.